The outlet flow view model no longer builds against the current shared APIs. The hotel Wi-Fi check has moved to a different package, the outlet availability mapper and the Wi-Fi network connector have new method names, and the connector takes its callback differently. Sibling screens are being updated the same way. The flow should compile again and behave exactly as before.

Right now `TorbeRoFlowViewModel` imports `ConnectedToHotelWiFi` from `hotelwifi`. It asks `outletAvailabilityMapper.resolveStatus(info.hotelDetails)` for the `ProximityStatus` and hands the connector a `ConnectionCallback` through `setCallback`, implementing `onSuggestionSuccess` and `onUnavailable`. Those APIs have changed. The import now lives under `wifi`, the mapper method is `getOutletAvailability`, and the connector probably exposes a settable `callback` property. Its callbacks are `onConnected` and `onFailed`. The order and basket view models are moving to the same `wifi` package and renamed members, so this file has to follow.

This is a rename alignment, not a behaviour change. I keep the bodies as they are. On connect, the view model waits 5000 ms and then calls `checkWifiConnected`. On failure, it reports not connected and shows the warning toast. I also keep assigning the callback before `connect("GuestNet")` so that an early result isn't missed. Each call replaces the previous callback, which matches what `setCallback` did. The `ProximityStatus` branches stay the same, including selecting the outlet on `AVAILABLE`. A test with a fake connector should check three things. Firing `onConnected` should trigger the Wi-Fi check only after the 5-second delay. `onFailed` should produce both the not-connected state and the toast. The `AVAILABLE` path should still call `onOutletSelected`.